The RecyclerView setup helpers in ViewUtils take a boolean parameter called `flag`. The name says nothing about what it controls, so callers and readers must open the method to see that it toggles nested scrolling. Make its meaning clear from the signature and the docs.

Right now initLinearRV and initGridRV each set a layout manager, then pass a boolean named `flag` straight to `setNestedScrollingEnabled`. The Javadoc has to explain what `flag` means, and the grid helper's doc just points back to the linear one ("flag as in initLinearRV"). Call sites only see a bare true or false. I'm renaming the parameter to `nestedScrolling` and rewriting both doc comments to use that name. The behaviour stays exactly the same: the layout managers and the setNestedScrollingEnabled call don't change.

I considered splitting each helper into two methods or using an enum. That would force every caller to change for little gain. A rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of the call contract. No other files change, but I still need to check any call sites or comments elsewhere that mention `flag`. No new test is needed. Existing behaviour, nested scrolling off when false and on when true, should stay as it is.